The static method on Scene named initController does not initialise a controller. It builds the stage-forty-four session and opens a ComboScreen for the special stage. The name misleads anyone reading IntroScreen or the tests. It should be renamed to say what it does, and every caller and comment that refers to it should be updated to match.

Scene.initController creates a LevelData session through LevelData.createStageFortyFour and sets SceneDispatcher.scene to a new ComboScreen built on it. That is how the special stage begins. In IntroScreen, when stage is 3 and GameData.levelUnlocked[LevelData.levelIndex] is false, the button handler calls unregister and then this method instead of clearing MenuScreen.active and calling advance. The draw code has a comment that points readers to the same method. Because the name says "controller", that branch looks like setup plumbing, when in fact it sends the player into the special stage.

A plain rename to startSpecialStage is the right fix. The method body does not change. I'll update the call and the comment in IntroScreen, plus the calls in EngineTest and CoinModesTest. I'll also search the project for other callers so nothing still uses the old name. Behaviour stays the same, so the current tests are enough. CoinModesTest already checks that the resulting scene is a paused ComboScreen.